In StringUtils, the helper that colours a string passes the span flag to setSpan as a bare 33, with a comment explaining what the number stands for. The flag should be written as the named Android constant, so readers and lint can see the intent without a comment and a hand-kept number.

Today the colouring helper builds a ForegroundColorSpan from ContextCompat.getColor(context, colorRes). It applies the span over the whole SpannableString, from 0 to spanStr.length(), and passes 33 as the flags argument. A comment has to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the interface where that constant is declared, and import android.text.Spanned. The comment then becomes redundant and goes.

Behaviour must not change. The constant has the value the comment names, so the span covers the same range with the same inclusivity. The same cleanup is happening elsewhere: SDK level checks move to VERSION_CODES names, the preferences mode moves to Context.MODE_PRIVATE, and a background colour moves to Color.TRANSPARENT. So this file is just one instance of that sweep. A test, if wanted, should pin down that the returned string carries one ForegroundColorSpan over its full length with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.